When a glTF animation uses CUBICSPLINE interpolation, the rotation export garbles the keyframes. It reads four floats per key from an output buffer that actually holds an in-tangent, the value and an out-tangent for each key. Rotations exported from such files should come out correct. The tangents can be ignored, the same as the interpolation mode already is.

Right now the rotation branch loops over `inAcc.count` keyframes and pulls four floats per key from `outBuf`, then turns each quaternion into Euler angles with `quatToEuler`. The comment says the interpolation mode is ignored, and that works for LINEAR or STEP samplers. With CUBICSPLINE, though, each key in the output accessor holds three vec4 elements: in-tangent, value, out-tangent. The first "rotation" I read is really a tangent, and every later read is misaligned, so almost every keyframe is wrong.

I'll look at the sampler's `interpolation` field and treat the sampler as cubic only when the field is present and equals "CUBICSPLINE". Then I'll advance the buffer position by 16 bytes before the four floats and again after them. I considered reading all three elements and fitting the tangents into the keyframe output, but only rotation is exported and the tangents are dropped anyway, so skipping them keeps the format as it is. Samplers with no `interpolation` field default to LINEAR and need no change. The sibling converters, which handle translation with 12-byte tangents, need the same fix. A test should check that a CUBICSPLINE rotation channel yields the middle values, and that a LINEAR channel's output stays the same.